Across the games, entity visibility is set with bare integers such as 0 and 1, and in one place with an unrelated game constant. Readers cannot tell whether 1 means hidden or shown. The calls should say their intent plainly while keeping today's visual behaviour, so visibility bugs are easier to spot.

In the jigsaw world, each block is placed on a row-major grid and then given setVisibility(1). Elsewhere the same API is called with 1 to hide things and with 0 to show them, for example the finish dialog's next button and the highlighted grid shape. So the raw numbers encode hidden versus visible, but nothing at the call site says which is which. The pattern-match animal world even passes STATUS_EMPTY, which probably only works because its value happens to line up. I'll switch every call to the named constants on Entity, INVISIBLE where 1 was passed and VISIBLE where 0 was. Each file that doesn't already import com.obmebex.gdx.entity.Entity needs that import.

The risk is STATUS_EMPTY. I still need to confirm its value matches INVISIBLE, or the animal displays' starting state changes. I also need to check that INVISIBLE and VISIBLE really equal 1 and 0. The change is meant to have no effect on behaviour, so a test should check that after setup the jigsaw blocks report invisible just as they did before.